The screen-capture run (mvn test -Dtest=AppStart) follows each activity the app starts and saves a PNG of each screen. On a fresh install it stalls at the welcome screen, because that screen waits for the user to tap Next. The paywalls that follow and the main screen's first-run tutorial never get captured. I want the run to go through the first run the way a user does: past the welcome screen, past each paywall by its close option, onto the main screen. It should save an image of the tutorial over that screen and then tap it away, so the optional folder step still works.

Today the loop in AppStart builds each activity and saves its decor view as a PNG. It then idles the main looper for three seconds and asks the shadow activity for the next started activity. When that is null, the walk ends. That works for the splash screen, which starts the next screen on a timer. It does not work for screens that wait for a tap. On a fresh install the first of these is WelcomeActivity, so the capture stops there. BuyPremiumFirstActivity, LimitedPremiumActivity and the main screen's tutorial are never reached.

I'll keep the loop as it is and add one fallback. When no activity was started on its own, a firstRun helper acts as the user would and returns whatever that action starts. The loop continues from there. Which view to tap depends on the activity type: R.id.ll_next on the welcome screen, R.id.btn_close on the first paywall, and R.id.btn_back on the limited offer. After the click I idle 500 ms and read the next started activity. These are the same buttons a person uses to leave those screens. I could hard-code the expected sequence of screens instead, but that would break the ordinary run, where the splash goes straight to main. Keying on the current activity's type leaves the existing path untouched, because firstRun returns null for any screen it doesn't recognise.

The tutorial is not an activity. TutorialManagerTest treats it as a fragment tagged "tutorial" in the support fragment manager, and it has a dialog. So on a FragmentActivity I look it up by that tag as a DialogFragment. The tutorial fades in over several frames. As the test comment puts it, each step of the clock brings a frame, so I advance in five 100 ms steps before capturing. Whether AppStart pauses the choreographer the way those tests do still needs a look. Without that, the frame stepping may behave differently.

The dialog lives in its own window, so drawing the activity's decor view alone would miss it. I draw the activity's decor view into a bitmap the size of the screen, then draw the dialog's decor view onto the same canvas, and save the result as index-Name-tutorial.png. This assumes the dialog window covers the screen from the origin. A full-screen overlay probably does, but a smaller dialog would be drawn in the wrong place. After saving, I tap the tutorial's root view to close it and step five more frames. That matters for the -Dfolder step, which taps the new-folder button on the last screen. With the tutorial still up, that tap would land under the overlay.

Edge cases: if a tapped id is missing from a layout, findViewById returns null and the run fails loudly. That is acceptable for a developer tool. If the fragment tagged "tutorial" were not a DialogFragment, the cast would fail. Once the tutorial is handled, firstRun returns null, so the walk ends at the main screen, as before.

FirstRunTest and TutorialManagerTest already pin down the app's behaviour. For this tool, a check should confirm three things on a fresh install: PNGs appear for welcome, the paywall screens, main, and main with the tutorial, in that order; the tutorial image shows the overlay; and the folder step still produces its list screenshot afterwards. The class comment should also say that the first run is walked through.